The touch handling in SplitView, and in the related widgets, masks and compares motion and key actions using raw numbers such as 0xFF, 0, 2 and 4. Readers have to know the Android values to follow the code. This makes review error-prone. The code should use the platform's named constants instead, with no change in behaviour.

In SplitView, onInterceptTouchEvent and onTouchEvent mask getAction() with 0xFF to drop the pointer index. The result is then compared against MotionEvent constants. The mask value equals MotionEvent.ACTION_MASK, so replacing the literal with ACTION_MASK keeps the bits extracted exactly the same. The intercept still fires only on ACTION_DOWN, only when getSplitViewHolder() is non-null, and only when isDownDrag(ev) holds. The switch still dispatches on the masked action. I could switch to getActionMasked(), which BbkMoveBoolButton already uses, but keeping the explicit mask is the smallest edit and reads the same as the existing comment.

The same cleanup applies elsewhere. SideView compares actions to 0 and 2 and checks key code 4. HoverEffect uses 7, 9, 10, 8194 and tool type 2. BbkMoveBoolButton switches on bare integers. Each literal maps one-to-one to a named constant, and HoverEffect needs an InputDevice import. There is no logic change, so existing touch tests should pass unchanged. A test could pin down that a pointer-down with a non-zero pointer index is masked the same way it was before.